The speed, tire-pressure, temperature and time unit preferences in SessionManager are each exposed as a separate get/set function pair. Kotlin callers have to write calls like SessionManager.getTireUnit() or setSpeedUnit(x) instead of reading and assigning the settings like ordinary values, which is noisy in the fragments that check them. Each unit setting should be usable from Kotlin as a single readable and writable value. Java callers should keep working unchanged, and the stored keys and default units must stay as they are so that existing users keep their saved choices.

Right now SessionManager has eight @JvmStatic functions for the four unit settings. Each setter writes a string through SharedPreferenceHelper.setString under its key. Each getter reads it back through getString with a default: SETTING_SPEED_UNIT_KM for SHARED_PREF_NAME_SPEED_UNIT, SETTING_TIRE_UNIT_PSI for SHARED_PREF_BANE_TIRE_UNIT, SETTING_TEMPERATURE_UNIT_C for SHARED_PREF_NAME_TEMPERATURE_UNIT, and SETTING_TIME_UNIT_24 for SHARED_PREF_NAME_TIME_UNIT. Nothing in them is wrong. The pairs just force Kotlin call sites such as DriveSettingFragment, RePlayFragment and AiCaochingFragment to call getTemperatureUnit() or getTireUnit() where a property read would be clearer.

I'm replacing each pair with one `var` of type String that has a custom getter and setter. The bodies stay exactly as the current functions have them: same helper calls, same keys, same defaults. I keep @JvmStatic on each property. In an object, that makes the compiler emit static getSpeedUnit()/setSpeedUnit(String) accessors and the matching ones for the other three, so Java code that calls them should still compile without edits. A backing field or a cached value would be wrong here, because the getter has to hit SharedPreferenceHelper on every read. That keeps values written elsewhere visible immediately, as they are today. I'm also keeping SHARED_PREF_BANE_TIRE_UNIT despite the odd name. The key is persisted, and renaming it would silently reset everyone's tire unit to psi. The helper itself also warns that its persisted file name must not change.

The Kotlin callers need to move from function syntax to property syntax. The fragment reads become SessionManager.temperatureUnit and SessionManager.tireUnit. Any Kotlin call to setSpeedUnit, setTireUnit, setTemperatureUnit or setTimeUnit becomes an assignment, and I still need to search the project for those, probably in the settings screen. Those callers compare against literals like "setting_tire_unit_bar" and "setting_temperature_unit_c", and their behaviour doesn't change. The property type is non-null String, while SharedPreferenceHelper.setString accepts null. Any Kotlin caller that passes a nullable value to a setter already fails to compile today, as the old setters also take a non-null String.

A test should cover each of the four settings on a fresh preferences file. Reading before any write should return km, psi, C and 24 respectively. Assigning a value and reading it back should return the new value under the same key, so checking the raw SharedPreferences entry for SHARED_PREF_BANE_TIRE_UNIT and the others would lock down the keys. A small Java-side call through the static accessors would confirm that interop still holds.